In night mode, the buy-payment confirmation screen repaints its message area in the theme's background colour, but the text inside keeps its layout colours. Some of it is hard to read. The text should follow the active palette, and the seller link should stay visibly distinct.

Today `onActivityCreated` in `BuyInPaymentFragment` sets the background of `binding.messageLayout` from `ViewThemeUtils.getFragmentBackgroundColor()`. It leaves every text view inside at whatever colour the layout gives it, which probably assumes a light background. So once the palette turns dark, the secondary texts and the seller button can blend in. The fix I want mirrors the other buy fragments and dialogs. First, recolour every text under `messageLayout` recursively with the language helper's `secondaryTextColor`. Then, after that pass, set `sellerButton` to `indicatorColor`, so it still reads as an action. The order matters, because the recursive pass would otherwise flatten the button colour if the button is a TextView inside the layout.

I prefer the recursive helper to colouring each view by hand, because the layout holds many labels and new ones would slip through. This needs the `KWalletApp` import. I should also check whether any later code in this method sets a colour on a child on purpose, because the recursive pass would override it. A check should confirm that, in night mode, the labels use the secondary colour and the seller button uses the indicator colour.